The Kotlin screens and repositories don't compile against the database class. They use names it doesn't offer: `lifeDao` for the method-result saves, `artifactDao()` for the bought/unlocked methods, and `userCoinDao` for the TelvoMex saves. The database should answer to those names so the callers build and reach the right tables.

Today the database exposes the method-result save DAO as `methodResultSaveDao()` and the method DAO as `methodDao()`. The callers instead reach for `lifeDao()`, `lifeDao` as a Kotlin property, `artifactDao()`, and `userCoinDao` as a property. I could rewrite every caller to the current names, but these names are spread through SaveModal, the method adapters and the sync actions. Adapting the database is the smaller, more contained change. I rename the abstract `methodResultSaveDao()` to `lifeDao()`, and the generated implementation override must follow. I add `getLifeDao()` so Kotlin's property syntax resolves, plus thin `artifactDao()` and `getUserCoinDao()` wrappers that delegate to `methodDao()` and `telvoMexSaveDao()`.

Because the abstract method is renamed rather than aliased, every Java caller of `methodResultSaveDao()` breaks. The instrumented test moves to `lifeDao()`, and any other caller still needs a look. The wrappers add no queries, so they return the same DAO instances. A test should pin that a row saved through `lifeDao()` reads back as saved by id.